The view-binding classes look up their views through opaque helpers like Utils.b and Utils.a, or b_2.a and b_2.b in some files. This makes the bindings hard to read and check against their @BindView fields. They should use the descriptive findRequiredView and findRequiredViewAsType lookups consistently.

Right now DebugImageSelectorActivity_ViewBinding binds mLayContainer, mLayPic and mEtMaxCount through Utils.b, passing a source, an id, a field description and a class. It binds mBtnImageSelector through Utils.a, which takes no class because that field is a plain View. From the call sites, b is probably the typed lookup and a the untyped one, but the names don't say so. Other bindings already call Utils.findRequiredView, ShareHelper for one, so the codebase mixes both styles. I'll keep the arguments and their order as they are and swap only the method names. Every b call with a class becomes findRequiredViewAsType, and every a call becomes findRequiredView, so ids, messages and types don't change.

This is a sweep across many binding classes. Some files call b_2 from butterknife.a, and there the import also has to move to butterknife.internal.Utils. I still need to check that this file's import already points at a Utils class that exposes these names. A compile of all the binding classes is the main check. After that, one test per binding should confirm each field is assigned from its id with the expected type.